On the GDPR details screen, the consent status observer can be registered more than once on the same status LiveData. When that happens, each status change is handled several times, so the update-consent button and the loading indicator get driven by stacked callbacks. The screen should react exactly once per status change.

Right now the activity calls mGoogleConsent.loadConsentInfo(true) and observes the returned mStatus with this as owner. If loadConsentInfo probably hands back the same holder each time, and this setup runs again for the same activity, a new observer is added next to the old one. Each emission then runs the SHOW_UPDATE_CONSENT / SUCCESS / ERROR / SHOW_UPDATE_POPUP handling several times. The writes to mShowConsentUpdateButton and mShowLoading, and anything else the branches start, get repeated.

The fix is to keep mStatus in a local, call removeObservers(this) on it, then observe it. This drops only observers tied to this owner, so observers held by other owners stay. It is lighter than keeping a field flag or an observer reference. I still need to check whether mStatus is shared with other screens. A test should start the setup twice and confirm that one status emission updates the view model once.